The big-file download manager exposes its cancel and pause operations as cancelTask2 and pauseTask2, which don't match the names its own log messages use (cancelTask()/pauseTask()). Callers such as the big-file viewer should use clean, consistent names so the API reads clearly.

BigFileDownloadManager names its methods cancelTask2 and pauseTask2, yet its log lines say "cancelTask()已被调用" and "pauseTask()已被调用". The "2" suffix is unclear and suggests an older variant that may no longer exist. The behaviour itself is fine. Cancel clears the file fields when a task exists, while pause keeps them so a later startDownload can resume. I only want to rename the methods to cancelTask and pauseTask, without adding aliases or wrappers, because keeping both names would just carry the confusion forward.

The rename has to reach every call site. Inside the manager, startDownload calls cancelTask(true) to drop any earlier task, and the error path calls pauseTask() before onError. In BigFileViewerActivity, the restart handler cancels and then calls startDownload, and pauseDownload pauses and then redraws the button from getFileStatus(). Other callers of the old names probably exist elsewhere in the project, so I still need to search for them; the compiler will flag any I miss. A test should confirm that pause still keeps the fields and fires onPause, and that cancel still clears them and fires onCancel when enabled.